The bass extension and placement actions in the equalizer presenters have inconsistent, misleading names. The expert tab uses setBassValue, the basic tab uses applyPresetIndex, and setStandModeEnabled actually selects desk placement when given true. Both tabs should expose the same clear names so callers understand what each action does.

Today the expert presenter's setBassValue and the basic presenter's applyPresetIndex do the same thing. Each sends mode settings built from getModeSettings().getBassExtension(preset), where 0 is standard, 1 extra and 2 less. The "get" prefix reads like a query, yet it yields a modified copy. On the basic side, setStandModeEnabled(true) selects desk mode, and the fragment carries a comment apologising for that. I'm renaming both presenters' bass methods to setBassExtension, the mode-settings builder to withBassExtension to match the existing withFlag, and the placement method to setDeskModeEnabled. Then I'll drop the apologetic comment.

I'm not changing behaviour, only names. The indices stay 0, 1 and 2, the true/false meaning stays, and the uiUpdating and mSuppressEvents guards stay untouched. In this expert fragment the three bass buttons need only the call rename. The mode-settings class needs its method renamed. Any other callers of the old names probably need a search. Existing presenter tests should confirm each index and each desk/stand boolean still produces the same mode settings as before.